Our Alipay payment flow can't be driven in tests. The Alipay SDK call sits inline inside the background thread, so a test has no way to hand back a chosen pay result. We need that so the VIP purchase screens' handling of each answer can be checked. The real app's behaviour must stay exactly the same.

Right now the Runnable in AlipayTools builds a PayTask from the activity and calls payV2(orderInfo, true) directly, blocking the background thread. It reads "resultStatus" (or null if the map is null) and posts the outcome to the UI thread. The SDK call is tangled into the thread body, so a Robolectric shadow can't replace it. I could shadow PayTask itself, but that means faking a third-party class, its constructor, and whatever it does internally.

Instead I'll move the SDK call into a small private static method on AlipayTools that takes the activity and order info and returns the map. A test shadow on AlipayTools, probably the TestAlipay shadow the VIP tests configure, can then return a chosen status or null, and nothing else changes. The call must stay on the background thread, and the null-result check keeps working. Tests should pin down what the screens do for a success status, a failure status and a null result.